The screen tests are tied to a job numbering that means nothing to someone reading the code. MoreJobsTest's class comment says "Jobs 19-23", and "// ---- 19" through "// ---- 23" divider comments sit between its sections. The sibling test classes carry the same kind of job and issue numbers. A reader cannot look those numbers up anywhere in the code, so they only add noise. The comments should describe what each test covers in plain words.

Today MoreJobsTest opens with a Javadoc that starts "Jobs 19-23:" before listing what it covers: credits, messages, feedback, settings, photo picker and preview, and the other pages. Inside the class, bare divider comments numbered 19 to 23 sit in front of creditsAndMessages, the feedback helper, settings, the Media content provider and payPage. Those numbers point at a numbering scheme outside the code. The method names and the surrounding Javadocs already say what each block tests, so the numbers tell a reader nothing and will drift as tests move. I'll keep the descriptive part of the class comment and drop only the "Jobs 19-23:" prefix. I'll delete the numbered dividers outright instead of renaming them to section titles, because the test names already do that job. Renaming would only add comments that can go stale.

For consistency this goes beyond one file. CommunityJobsTest, AccountJobsTest, OrdersJobsTest and HomeAndOrderJobsTest have the same job or issue prefixes in their class comments, and OrdersJobsTest also has them in per-test Javadocs. The rest of each sentence stays, with the first word capitalised. While I'm tidying comments, I'll also fix two that no longer match the code. One is the reset note in FindPswStepOneFragment$$ViewInjector, which should say the countdown stops in onDestroyView. The other is the stale "fixed literal endpoint" remark in MyStudyTourListFragment, which I'll remove because the request already uses UrlPath.HTTP_LIST_TEST. This is comments only, so behaviour does not change and no new test is needed. The existing suite should still compile and pass unchanged.